The site list only lets users add a DVR by typing every field by hand, even though DVRs show a QR code that carries the connection details. Users want to tap "Add by QR code", scan the code with a barcode scanner app, and land on the add-site form with the address, port and ID already filled in, so they only have to save. If no scanner app is installed, or the scanned text is not a recognised DVR code, the user should get a clear warning rather than a crash or a blank form.

Today SiteListActivity has one way to add a site: the add button calls startSiteAdd(-1), which opens SiteAddActivity under REQUEST_SITE_ADD, and onActivityResult refreshes the list when that form returns resultCode 1. QrcodeManager can already turn code text into a QrcodeData with publicIP, domainUrl, privateIP, p2pUrl, port and userID, and SiteAddActivity probably already has a branch keyed on a QRCODE extra that fills the form from IP, PORT and ID and puts in the default password. That branch still needs a look, but if it is there, nothing currently gets the scanned text into QrcodeManager or starts the form with those extras.

Rather than embedding a scanner library, I'll send the standard com.google.zxing.client.android.SCAN intent under a second request code and read SCAN_RESULT when the result is RESULT_OK. This adds no dependency and works with whichever scanner app the user has. If none is installed, startActivityForResult throws ActivityNotFoundException, which I catch and turn into a warning dialog built with RappManager.makeAlert. I'll decode in the list activity instead of handing raw text to the form. That way an unknown code is reported where the user tapped, and the form only ever gets ready-made fields.

Decoding has two failure modes. qrcodeDecryption returns null for text that is not a known format, and it throws StringIndexOutOfBoundsException when the text is shorter than the format's name. I treat both as an unknown code and show the same warning without opening anything. For the address, I take the first one the code carries: public IP, then domain, then private IP, then the P2P id. The P2P id gets a ".p2p" suffix unless it is empty or already ends that way, so a P2P-only code still yields a usable address. A scan cancelled with any other result code does nothing.

Besides the new strings and the button listener, the test needs QrcodeManagerTest.rfv01 to become package-visible so it can build encoded codes. The form comes back under REQUEST_SITE_ADD, so the existing refresh path covers saving with no extra work.

The test should pin down several things. The scanner-missing warning, checked by turning on activity checking. The unknown-code warning for both a too-short string and an unrecognised prefix, with no form started in either case. A P2P-only code producing "AB12.p2p". A code with both IP1 and IP2 filling the form as name and address 127.0.0.1, port 9000, ID admin and password 00000. And saving that form, then feeding resultCode 1 back, leaving exactly one site in DvrSiteList with the list showing 127.0.0.1.